Snackbar messages across the app are shown with a bare `0` as the duration: token limit warnings, "not available in demo", "no network" and similar. A reader can't tell what `0` means; it could be read as "no duration" or "short". The calls should state the intended duration by name so it is obvious. The visible timing of every message must stay exactly as it is today.

In this click handler, three calls pass a raw `0` as the duration to `StyledSnackbar.make`. Two are the `token_length_limit` messages, shown when more than 16 chips are entered or when the validated name grows past 40 characters. The third is `toast_not_available_in_demo`, shown when `App.sDemoMode` blocks a notification change. The same pattern repeats in the device, camera and settings screens. As far as I know, Material's `Snackbar.LENGTH_LONG` is defined as `0`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the literal already means "long", just unreadably. `StyledSnackbar.make` probably forwards the duration straight to `Snackbar`, though I should check that it doesn't reinterpret the value.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each file. I could switch to `LENGTH_SHORT` instead, since these are brief warnings, but that changes how long users see them, and that isn't what this is about. I'm only naming the existing behaviour. Every caller passing a literal `0` needs the same treatment for consistency, including files beyond this one, so a project-wide search is worthwhile. A test isn't really meaningful beyond compiling. If anything, a quick check that the demo-mode and token-limit snackbars still appear and linger as before would confirm the constant maps to the same duration.